The helper that picks which binary to run when probing a Java runtime is named as if it chose the binary used to launch the game. Its companion, which chooses the real launch binary, has an almost identical name and does the opposite swap. This makes the javaw.exe/java.exe handling on Windows easy to misread. The names should say which path is for probing and which is for launching, with no change in behaviour.

Right now the runtime probe first tries the release file. If that gives nothing, it calls launchExecutable on the requested path and starts a process with -XshowSettings:properties and -version. On Windows, launchExecutable replaces a requested javaw.exe with a java.exe that sits next to it, because the probe needs the console launcher to get output back. windowsLaunchExecutable does the reverse: it normalizes the path and turns java.exe back into javaw.exe when that file exists. Its comment says it "mirrors" launchExecutable. Two helpers whose names both say "launch" but map in opposite directions invite someone to call the wrong one. The result goes into a local called normalized, a name that echoes windowsLaunchExecutable and says nothing about what the path is for.

I rename the helper to probeExecutable and the local to probeTarget, and I update the mirroring comment in windowsLaunchExecutable so it still names the right method. I could merge the two helpers or add a direction parameter, but that would touch behaviour, and here I only want clearer names. The helper is private, yet I still need to search the project for remaining references. Existing tests should pass as they are. If one is missing, it should check that probing a javaw.exe with a java.exe beside it runs java.exe, while the launch path keeps javaw.exe.